In the grammar test question screen, the lazily built question content shadows the fragment's `screen` property with a local copy and keeps the fragment's Context in a variable called `resources`. The name misleads anyone reading the code into thinking it is a Resources object. Tidy this so the code reads honestly, with no change in behaviour.

The `content` lazy block first copies `this.screen` into a local `screen` and then stores `requireContext()` in a variable named `resources`. That value is a Context, not a Resources. It is used for `getText`, for the `themeColor` extension, and as a method reference `resources::getString` when mapping option string IDs. All of these are Context calls, so the code only works because Context happens to offer the same method names. The local `screen` copy adds nothing, since the `when(screen)` branches can read the property directly.

I will drop the shadowing local and rename the variable to `context`, updating its three uses: `context.getText`, `context.themeColor`, and `context::getString`. I will keep calling on the Context rather than switching to `context.resources`, because `themeColor` needs a themed Context anyway. The lazy block still calls `requireContext()` at first access, so when that can fail is unchanged. This is a pure rename, so a test only needs to confirm that each GRAMMAR_Q screen still shows the same question text, link-colour underlines, options and click event.